The visitor history screen no longer compiles against the shared base library. The paged response type it casts to is now the generic page object, and the list adapter exposes its item listener and data as Kotlin properties rather than setter methods. The screen should build again and keep its paging, refresh and item-tap behaviour unchanged.

Today VisitorFragment casts the presenter result to PageObject<VisitorHistory>. It takes pageNum and the list from it, then appends on load-more or replaces the adapter data otherwise. It wires taps through adapter.setOnItemListener and loads data through adapter.setData. The base library has probably moved the paged type to a generic MyhomePageObject in com.quanebex.baselib.network.domain. The adapters also look to have become Kotlin classes with plain properties, so the Java-style setters no longer resolve. I can see the same migration in AuthorFragment, PersonSelectActivity and DeviceSelectActivity.

I import MyhomePageObject and cast to MyhomePageObject<VisitorHistory>. I assign onItemListener directly. For the replace path I assign adapter.data = pageObject.list!!.toMutableList(). The adapter probably wants a mutable list, and the load-more path calls addAll on adapter.data, so the list it holds must stay mutable. The Parcelable cast on tap, and the way page counters come from the reply, stay as they are. Worth checking: a refresh followed by load-more still appends rather than replacing, and tapping an item still opens VisitorAuthActivity with the history extra.